The point coin icon is drawn in code as an inline vector: an amber circle with hard-coded path data and colour. The other icons in the app are moving to drawable resources instead of vectors built in code or taken from the material icon set. The coin should join them. It should come from a drawable, so its look can be kept and changed with the app's other resources. Wherever the point icon appears now, it should still appear, shown the same way and honouring any tint passed in.

Today the icon holder `sn5` wraps an `ImageVector`. In `xn5`, a private `coin` is assembled with `ImageVector.Builder`: an 18 by 18 viewport, two arcs closing a circle, and a solid fill of 0xFFF9A825. The composition local `xn5.a` supplies `sn5(coin)` by default. The static helper `xn5.a(icon, contentDescription, modifier, tint, composer, changed, defaults)` hands the vector to material3's `Icon` and maps a tint of 0 to `Color.Unspecified`. Elsewhere, `AppIcons.favorite` and the settings icons in `ComposeIcons` are moving to drawable resources, so this coin is the last hand-built icon among them.

I plan to change `sn5` to hold a drawable id (`Int`) and default the local to `sn5(R.drawable.ic_point)`. The helper will then take an `Int` and resolve it with `painterResource` inside the composed block, since that call has to happen in composition. I could keep the `ImageVector` type and load it with `ImageVector.vectorResource`. But an `Int` is plainer and fits `ComposeIcons`, which now holds raw ids. `AppIcons` instead keeps an id and exposes a composable `Painter` getter. Once the builder goes, the `SolidColor`, `ImageVector` and `PathNode` imports are no longer used, and `painterResource` has to be imported.

`ic_point` must exist as a drawable. It should probably be an 18dp amber circle so nothing shifts visually. The tint handling stays as it is: 0 still means unspecified, so the drawable's own colour shows through. Every caller of `xn5.a` and reader of `sn5.a` now deals in an `Int`, so those call sites need a look. A test should check that the default local yields the `ic_point` id. It should also render the icon with a zero tint and with a non-zero tint, and check that the point icon still appears where it did.